The XML config parser doesn't compile. It refers to the reader's parse-state enum as `FastXMLReader$parseState`, a binary-style name that Java source can't use. The dialog loader has the same kind of problem with its unclear `Gdx.e.b(path).b()` call. Both need to build with ordinary source references so the config and dialog loading work again, with no change in behaviour.

`Config` tracks its state with a field typed `FastXMLReader$parseState`. It sets the field to `element` and `attribute`, and it compares against `element` in the read loop. That `$` form is how a nested type is named in compiled class files. `javac` doesn't resolve it as a reference to the nested enum, so the file fails to compile. The right fix is to write the nested type the normal way, `FastXMLReader.parseState`, in the declaration, the comparison and both assignments. I'm not adding an import or my own copy of the enum, because the enum already belongs to the reader. The state machine stays exactly as it is.

Elsewhere, the dialog loader calls `Gdx.e.b(path).b()`, whose meaning is unclear. It should become the public `Gdx.files.internal(path).read()` so it builds against the real API. Other files probably carry similar references, and I should search for any remaining `$` names. A test should parse a small XML document and check the element names and attributes, including one `/>` self-closing tag, so the `element`/`attribute` transitions are exercised.